Saving and loading game data breaks in several ways. Float or string arrays with more than 127 entries fail to save or load and throw an index error. A key saved with an empty value, such as an empty string, is mistaken for a section header on load. That throws off the type of every entry after it. On newer Android versions the encryption key cannot be created at all, so encrypted saves fail. Saves of any size and content should load back exactly as written, and encryption should work on current devices.

The loops in getFloatArrayString, parseStringArray and parseFloatArray use a byte as the index. Once i reaches 127, the increment wraps it to -128. That is still less than the length, so the next access uses a negative index and throws. Any array longer than 127 elements fails this way. The fix is simply to use an int counter in all three loops. Nothing else about how the string is built or parsed needs to change.

The parser splits each line on "[ =]+". It treats any line with a single section as either a header or a blank line, and looks up the header name in typeMap to set the current type. A line like "name =" written for an empty value splits to just "name", because Java drops trailing empty strings. It is then handled as a header, type probably becomes null from the failed lookup, and later entries are read under the wrong type. The real difference is that headers and blank lines contain no "=", while a key with an empty value always does. So I keep the single-section test and also require that the line has no "=". The same parsing logic appears twice, once in the file-reading loop and once in the loop over lines of already-decrypted text, and both need the same guard. After this, a one-section line that contains "=" falls through to the normal value handling. I still need to check that each type's parser accepts a sections array of length one, for example that parseStringArray returns an empty string and parseFloatArray an empty array.

Key derivation currently seeds a SHA1PRNG from the "Crypto" provider with the password bytes and pulls a 128-bit AES key from KeyGenerator. That provider is probably missing on newer platforms, so getInstance throws before anything is encrypted. Seeding a generator and relying on it to give the same output every time also depends on how that provider is built. Instead I want a standard key-derivation function that is defined to give the same result for the same input. PBKDF2WithHmacSHA1 with a PBEKeySpec gives a 128-bit key from the password, using the password bytes as the salt, with 1000 iterations. The key length stays at 128 bits, so the cipher code that uses the returned bytes should not need changes. The SecureRandom and KeyGenerator imports go away.

One consequence needs a look: the new derivation gives a different key, so data encrypted by earlier builds will not decrypt with it. Tests should round-trip float and string arrays of more than 127 elements, save and reload an empty string value followed by entries of other types, and check that deriving the key twice from the same password gives identical bytes and that an encrypt-then-decrypt round trip works.